The in-app update prompt reads its settings from Firebase Remote Config, but nothing in the app starts Firebase or pulls those values when the process launches. Without that, the prompt never sees server-side changes. Remote values should be fetched early in every launch so the prompt honors what is configured remotely.

AppController.onCreate currently sets mInstance and registers itself with ProcessLifecycleOwner for the online flag. It does nothing with Firebase. The update prompt (AppUpdateHelper) reads Remote Config keys, so without an initialized FirebaseApp and an activated config it probably only ever sees in-code defaults. The Application's onCreate is the natural place to fix this because it runs once per process, before any screen that might do the update check.

I'll call FirebaseApp.initializeApp(this) explicitly rather than rely on automatic initialization. Then I'll call FirebaseRemoteConfig.getInstance().fetchAndActivate() without waiting on the result. Blocking startup or chaining the check onto the task would slow launch. The accepted edge case is that values fetched now apply from the next check, so the first check of a run may still use old or default values. I'll note that in a comment and mention Firebase (Remote Config) in the class doc. A test should confirm that onCreate initializes Firebase and starts one fetch-and-activate. It should also confirm that the lifecycle observer is still registered.